The self-update flow needs a few platform helpers that it cannot work without. Before a download starts, the app should make sure the update fits on the cache volume and, if space is short, ask Android to clear cached files instead of failing halfway. Downloaded archives must be compared with the installed app by the SHA-256 of their signing certificates, including multi-signer and rotated keys. Older Android versions must still report an archive's signers. Installer exceptions should turn into clear storage, blocked or unknown failures so users see a meaningful reason.

Right now `AndroidUpdatePlatform` reads the installed package through a deprecated `getPackageInfo` call that passes `signerFlags()` directly as an Int. The install path also needs to turn exceptions into an `UpdateFailure`. I want the small supporting helpers in this file at top level, next to the class that uses them, so the platform code is self-contained. I'm also adding a way to reserve room for a download, which `ApkDownloader` can take through its injectable `reserveSpace` parameter. That parameter defaults to always reporting space available.

I'm making `signerFlags()` return a Long, because the newer package-info flags API takes a long. The deprecated branch then needs `.toInt()`. On P and later it asks for `GET_SIGNING_CERTIFICATES`, and below that for `GET_SIGNATURES`. For archives I'm taking a different route. Before Android 13 an archive may only report its signers through the legacy signatures, so `archiveSignerFlags()` ORs `GET_SIGNATURES` into the same flags as an Int. Asking for both costs nothing and avoids an empty signer set that would wrongly reject a valid update.

`signerDigests()` has to handle several shapes. `signingInfo` can be null even on P and later, and then I fall back to `signatures`. With multiple signers, `apkContentsSigners` is the right set. Otherwise `signingCertificateHistory` includes rotated-out certificates, so an update signed after key rotation still overlaps with the installed history. Each certificate is hashed with a fresh SHA-256 instance and encoded with the existing lowercase `toHex`, so comparisons don't depend on case. If no signers can be read, the result is an empty set, and callers must treat that as a mismatch rather than a match.

The exception mapping is deliberately coarse. An `IOException` becomes STORAGE, a `SecurityException` becomes BLOCKED, and anything else becomes UNKNOWN. Cancellation is handled separately by the caller. `reserveStorage` returns true straight away when `usableSpace` already covers the bytes, so the common case never reaches `StorageManager`. Otherwise it calls `allocateBytes` on the volume's UUID, which asks the system to evict cached files. A missing `StorageManager` or an `IOException` yields false. `getUuidForPath` and `allocateBytes` need API 26, so I still need to check the module's minSdk. I also need to confirm that `AppUpdateManager`'s injected constructor passes `reserveStorage` to `ApkDownloader` with the cache `app-update` directory.

Tests should pin down a few things. `reserveStorage` must return true without touching `StorageManager` when there is enough space, and false when allocation throws. Each exception type must map to its failure. `signerDigests` must produce lowercase hex, must use the certificate history for a single signer, and must return an empty set when no signers are present. The downloader should also be checked with an injected `reserveSpace` that returns false, to see that it reports a storage failure. That last part still needs a look in the downloader.